When the user edits the email on the forgot-password screen, stale validation errors for the email field should be cleared. Today the call that filters those errors gets a single string where it probably expects the list of excluded keys. The code should be consistent and correct, so fix that call.

In ForgotPasswordViewModel, handling updateForgotPasswordEmailAction builds an excludedKeys array holding "email_address". It then passes only excludedKeys[0] to DeleteAccountActionsKt.excludeValidationErrors. Building an array and passing just its first element suggests the helper takes the whole set of keys, probably as a varargs or array parameter. Passing a bare String may not match that signature, or it may match a different overload. I'll check the helper's declaration to be sure. The fix is to pass excludedKeys itself, so the filter sees every key meant to be dropped.

The alternative of deleting the array and passing the literal inline would also work for one key. Passing the array keeps the call ready for more keys and matches how it is already set up. The rest of the handler stays the same. It still copies the state with the new email and the filtered errors, and it keeps the current progress state.

A test should dispatch an email update while the state holds errors for "email_address" and for some other key. It should then assert that only the email error is removed.